The requests-history UI package keeps everything in one place: the view model, its state, filters, navigation args, download status and more. It should be split into focused packages so each piece can be found, reused and maintained on its own. Tests and screens must keep compiling and behaving the same.

Right now the `br.com.belsarel.requests_history_ui` package holds several things in one file: `RequestsHistoryViewModel`, `RequestsHistoryState`, the `RequestsFilters` holder, `OrdersViewModel` and its UI state, and probably more. Every screen and test reaches them without imports because they share one package. I'm moving these into their own packages: `viewmodel`, `model`, `navargs`, `status`, `action`, `orders` and similar. The view model file stops importing `AnalyticsTracker` and now imports `CancelRequest`, `OrderActionRequest`, `RequestsHistoryApi` and `TimelineEvent` back from the UI package. The types themselves don't change, only where they live.

This test file is one of the consumers. It now needs explicit imports for `RequestAction`, `ContactData`, `RequestsHistoryNavigationArgs`, `DownloadState` and `RequestsHistoryViewModel`. Its assertions stay as they are. The fragments and the Compose screens need the same kind of import updates. One thing to watch is the activity extra "RequestsHistoryActivityNavigationArgs": the parcel must still write and read the identifier and then the channel, in that order, so a round-trip keeps working. Also, any Koin module that declares these view models needs its references updated to the new packages.